Java code cannot call the helpers in the Kotlin `UiUtils` object in the normal static way. Every call has to go through `UiUtils.INSTANCE`, and reading the `sReflectionAvailable` flag needs a getter or setter call. This makes mixed Java/Kotlin call sites noisy and unlike the static utility classes the Java side is used to. The goal is for Java callers to write `UiUtils.someMethod(...)` and read or write `UiUtils.sReflectionAvailable` directly. Kotlin callers and the behaviour of each helper should stay as they are.

`UiUtils` is a Kotlin `object` holding many unrelated helpers: number helpers like `floorToFiveDecimals`, `percentOf` and `toPercentInRange`, intent launchers like `openGoogleMaps` and `openFacebookPage`, drawable and bitmap helpers, screen-size and keyboard queries, and `loadPersistedEvents`/`savePersistedEvents`. As written, Kotlin compiles these as instance methods on a singleton. Java can only reach them through the `INSTANCE` field, and a plain `var` like `sReflectionAvailable` only through `getSReflectionAvailable()`/`setSReflectionAvailable()`. Nothing is broken for Kotlin callers. The friction is entirely on the Java side, which is probably why other files are being touched alongside this one.

I could move the helpers to top-level functions, or turn the object into a class with a companion object. Both change the Java-visible class name or shape and force every Java caller to be rewritten. Annotating each public function with `@JvmStatic` keeps the `UiUtils.foo()` spelling Kotlin already uses and adds real static methods for Java. For the flag, `@JvmField` exposes `sReflectionAvailable` as a plain static field. It is a simple non-private `var` with no custom accessor, so the annotation applies. I'm leaving the other mutable state as ordinary properties: `sSetLayoutDirectionMethod`, `sSetLayoutDirectionFetched`, `sGetLayoutDirectionMethod`, `sGetLayoutDirectionFetched` and `sStrings`. I'll confirm that no Java code needs direct field access to them.

There are a few places to take care. Two functions already carry `@Throws(IOException::class)`: `parseProtocol` and `readMetadataTable`. `@JvmStatic` sits beside that annotation, and the checked exception should still appear on the static signature so Java callers keep their try/catch.

`loadPersistedEvents` is `@Synchronized`, and its comment says the lock is the `UiUtils` object itself. Once the method is static, the JVM monitor for a synchronized static method is probably the `UiUtils` class object rather than `INSTANCE`. Two loads still serialize against each other. Anything else that synchronizes on `INSTANCE` expecting to share that lock would no longer do so, though. I need to check for such code, and probably reword the comment.

`queryMapsActivities` has odd leading indentation. It only needs the annotation aligned with its declaration.

Existing Java code that still calls `UiUtils.INSTANCE.method()` probably compiles, since Java allows a static call through an instance expression, but it would warn. I'll update those call sites to the static form in the same change. Any Java code calling `getSReflectionAvailable()` or `setSReflectionAvailable()` will stop compiling once the property becomes a field, so I'll switch those to direct field access. Kotlin callers need no edits. Reflection-based or keep-rule references to these methods by `INSTANCE` probably don't exist, but I'll search for them.

None of the method bodies change, so behaviour should be identical. A test should pin down that Java can call the helpers statically and gets the same results as before. Useful cases come from the code comments:
- `floorToFiveDecimals(1.234567)` gives 1.23456, and the negative case -1.234561 gives -1.23457.
- `percentOf(200f, 15f)` gives 30.
- `toPercentInRange(10f, 15f, 30f)` gives 25.
- `capitalize` returns the same instance for a string that already starts in upper case.
- `getStringForCode` maps codes outside 2 to 7 to the unknown status.
- `parseProtocol` throws `IOException` for an unmatched string, and Java can catch it as a checked exception.

A small Java test class that reads and writes `UiUtils.sReflectionAvailable` directly would confirm the field is exposed. A compile-level check is enough for most of the annotated functions.